When a delivery (发货) or receiving (收货) address is deleted from its list on the add-customer-file screen, the list updates on screen but the data sent with the request does not. Deleted addresses should no longer be submitted, so the saved record matches what the user sees.

In the item-child click handlers for the two address adapters, removing an entry clears the adapter data, re-adds deliveryList or shipList, and notifies the adapter. Nothing touches the request parameters there, so whatever was stored under the address keys in viewModel stays as it was from before the deletion. Index 8 is probably the delivery-address slot and 7 the receiving-address slot. That matches the data each handler works with, but I still need to confirm it where those params are first set.

The simplest fix follows the pattern the file already seems to use for serializing addresses. After each deletion, I rebuild stringAddressList from createJSONObject() and call viewModel.addRequestParam with the matching index. I still need to check what createJSONObject serializes. If it only reflects one list, or picks its list from shared state, the two calls could write the wrong data. Deleting the last address should leave an empty array, not a stale value. A test should delete an address from each list and assert that the request param at that list's index no longer contains the removed entry.